The resume input-state values are being renamed across the app, alongside similar renames in the other-settings menu (its child-screen types and its enabled check). The resume menu presenter still refers to the old state names for the job career, education/language/qualification and scout hope condition rows, so it no longer builds against the renamed type. The presenter needs to follow the new names while each row keeps exactly the same label visibility and the same unentered-item flag for each state, so the menu looks and behaves as it does today.

MenuResumePresenter switches on ResumeInputState three times, once each for jobCareerState, eduLangQualState and scoutHopeConditionState, and only when that state is non-null. Each switch has three branches. The entered branch hides the "not entered" label, shows the "entered" one and sets hasUnenteredItem to true. The not-entered branch does the reverse and sets it to false. The pointed branch hides both labels and sets the flag to false. The enum constants these branches name are being renamed, ENTERED to DONE, NOT_ENTERED to DO_NOT and POINTED to ERROR, so every branch label here has to change or the file does not compile.

I keep this to a pure rename. Each branch keeps its body, including its visibility calls and its flag value, and only the case label changes. I also update the comment on the first switch, which explains that the third state hides both labels of the pair, so that it names ERROR. I thought about folding the three near-identical blocks into one helper that takes the pair of views. That would add a behavioural risk to what should be a mechanical change, so I leave the structure alone. The flag assignment, true for the entered state and false for the not-entered one, reads oddly given the name hasUnenteredItem. That deserves a separate look rather than a silent change inside a rename.

The same sweep touches the other-settings menu. There, isInited becomes an isEnabled() function, and the child-screen types PUSH and CASSETTE_DISPLAY_SETTING become NOTIFICATION and SHOW_JOB_SETTING. A new row click listener also checks isEnabled() before opening anything. Any other code that switches on ResumeInputState, or that produces these values from the API or saved state, probably needs the same update. I should search for the old constant names, and for any place that converts the enum to or from strings, before calling this done.

A test should bind the presenter once for each state of each of the three rows. It should check that DONE shows only the entered label, that DO_NOT shows only the not-entered label, that ERROR hides both, and that a null state leaves both labels untouched. It should also pin the hasUnenteredItem value for each state, so any later fix to that flag is a deliberate, visible change.